In the doctor service list, the struck-through original price loses the text paint's other rendering flags, such as antialiasing, because enabling strike-through wipes every flag already set on the paint. Keep the strike-through while preserving the existing text rendering, so the original price looks consistent with the other rows' text.

When a row is inflated in ServerDoctorAdapter, the view holder makes originalPrice visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried (probably antialiasing, and possibly subpixel or other flags from the theme or layout) is cleared. The comment beside it even says this: strike-through alone. The fix is to read the paint's current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead call setStrikeThruText(true) on the paint, but combining the flags fits the existing setFlags call and the comment's wording. The comment should also be updated to say the flag is added rather than replacing the others.

This still runs once at inflation, so recycled rows keep the flag, and setting a bit that is already set does no harm. A test should check that after the adapter builds a row, originalPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.